The read-with-payment dialog binding names its views in ways that do not match what they are. The dialog has a coin list, a purchase button, a chapter image and a title. The binding instead calls them a payment list, a confirm button and a close icon. Anyone wiring up the dialog is misled about what each view does. The fields, the constructor parameters and the class description should describe the real views, in line with the other binding classes being renamed alongside.

At present ReadWithPaymentDialogBinding keeps four final views besides the title: cancelButton, paymentList, closeIcon and confirmButton. The constructor takes them in the order cancel, the RecyclerView, the ImageView, the confirm TextView, then titleText, and assigns each to the field of the same name. The class description calls the image a close icon, but it is probably the chapter image. The RecyclerView holds coins, and the button buys rather than confirms. The names do not describe what the views do.

I will rename paymentList to coinRecyclerView, closeIcon to imageView and confirmButton to purchaseButton, and rewrite the class comment to match. I am keeping the constructor's parameter order exactly as it is. Only the names change, because the subclass probably passes views positionally from its bindings array, and reordering would silently swap views of the same type. The two TextView slots are the risky case: purchaseButton and titleText sit next to each other and are both TextView. I am leaving cancelButton, titleText, the payment field and the inflate call untouched.

Every caller that reads the old field names will stop compiling. That includes the concrete binding subclass and the dialog code that attaches listeners or adapters. Each of them needs a look and an update. The same kind of renaming is going on in the purchase-coin, recommend, card, comment and ranking bindings, so the names should stay consistent across them. A test should inflate the dialog and check that coinRecyclerView, imageView and purchaseButton each refer to the expected view in the layout.